When an operator pages through the shop list with "ds list", each page reshuffles the entries on its own. Moving between pages can show an item twice and skip others, so some entries can't be reached for removal. The listing should keep one order across all its pages so every entry appears exactly once. The buy-shop list has the same problem and should match.

ListInterface builds each page by taking the ShopItem list and shuffling it in place. Each index i swaps with a position drawn from CommonlyUtil.randomNumber over the whole list. Every page open runs a fresh, unrelated shuffle and then slices out its page. So the 45 entries on page 1 and the rest on page 2 come from two different orders and can overlap. The random look is probably intended, so I'll keep the shuffle rather than sort. I'll draw the swap positions from a Random seeded with shopItem.hashCode(), using nextInt(shopItem.size()). The same contents then give the same order on every page. Caching an order on the holder would also work, but it adds state that must be invalidated. Seeding from the contents handles that for free: after an operator removes an entry, the list and its hash change, so the order reshuffles consistently. An empty list still skips the loop. BuyListInterface shuffles BuyShopItem the same way and gets the same treatment.

The existing test uses 46 entries, which leaves a single item on page 2. That is too thin to catch overlap. I'll raise it to 60 so page 2 holds 15 items, in slots 0 to 14 with slot 15 empty. Then I'll assert that the item locations of the two pages are disjoint. The removal check becomes 59 remaining, and the removed id must be gone.